In the chapter list, tapping a time-limited chapter runs the open/close time check on every tap, including the tap that collapses it. This fires needless requests and can show time prompts on collapse. The check should run only when the chapter is being expanded.

In `ChapterItemClickListener`, the branch where `"1".equals(data.getIsTime())` always calls `fragment.viewModel.requestTimeCheck` with `data.getOpenTime()` and `data.getCloseTime()`. It passes a `ChapterTimeCheckCallback` built from the listener, `data`, `adapterChildren` and `view`. Nothing in that branch looks at the chapter's expansion state, so a collapsing tap is treated the same as an expanding one. The callback probably goes on to expand or populate children, or to show a "not open yet" message.

The fix is to wrap the call in `data.isExpand()`. I could instead let the request run and have `ChapterTimeCheckCallback` ignore the result on collapse. That still sends the request, so gating before the call is cheaper and simpler. I still need to confirm whether `isExpand()` holds the state before or after the tap's toggle at this point. That decides whether the condition should be negated.

The other branches (the one above this, and the `"0".equals(data.getIsPay())` free branch) stay as they are. A test should pin down that:
- expanding a time-limited chapter triggers exactly one time check;
- collapsing it triggers none.